The composable content classes in this package, such as the spinning-logo circles, are typed against an opaque `androidx.compose.runtime.m` and open and close their groups through the unreadable `S`/`I` methods. They should use the public Compose runtime `Composer` API instead, so the code is readable and consistent with files that already do.

Right now `SpinningLogoCircleOne` implements `(ComposeContext, m, Int) -> ComposeResult`. It wraps its body in `composer.S(28885001)` and `composer.I()`. Between those it draws a white `Circle` that is 25 points while `logoView.isRepeatOn` is true and 40 otherwise. It is unclear what `m`, `S` and `I` mean. The sibling `ProgressContent` and `ImageGalleryPlaceholderContent` already take a real `Composer`, so the opaque form is probably the outlier. The plain fix is to import `Composer`, change the function type and the `invoke` parameter to use it, and call `startReplaceGroup`/`endReplaceGroup`.

The group key 28885001 has to stay exactly the same. The comment warns that a changed key loses state across recompositions. Start and end must also stay paired around the body, and the result is still taken before the group closes. The sizing logic and the `changed and 0xe or 0x40` flags stay untouched. The same change is needed in `SpinningLogoCircleTwo`, `SpinningLogoContent`, `SaveButtonLabel`, `TextEditContent`, `StateBodyContent` and the others. A test should check that the circle still renders at 25 and 40 points as `isRepeatOn` toggles, and that it keeps its state across recomposition.